Guide-type checks in the navigation viewers compare the guide type against bare numbers like 0, 1 and 2. Readers have to guess which mode each number means. The checks should name the default, car and truck modes, and behaviour must stay exactly the same.

`initCarType` reads `HmiCommondata.getG_instance().getGuidType()` and tests it against literal 0 and 1. For 0 it selects `btn_truck`, for 1 it selects `btn_car`, and any other value falls back to truck. The same literals are spread over `SearchMainViewer`, `RouteMethodProViewer`, `GuideMapViewer`, `FDLogic` and `SettingVehicleManagementViewer`. There, 2 gates the safe-route and route-limit logic, and 0 skips redrawing restrictions. The meaning is known only from comments. I'll add one shared holder in the commondata package with a default constant (0), a car constant (1) and a truck constant (2), and use those names at every comparison.

I'm keeping them as plain int constants rather than an enum. The getter probably returns an int, so the comparisons stay as they are and storage and callers need no change. The values must not move: 0 still selects truck here, other values still fall back to truck, and `SearchMainViewer` still maps 0 and 2 to 2. A test should check the button selection for 0, 1, 2 and an unknown value, and check that the safe route is shown only for 2.